The system settings screen gives its RecyclerView an item animator through a class with the unclear name `k` from `b.o.a`. Nobody can tell what it is, and it differs from the other lists being moved to the standard animator. The screen should use the standard animator, and code outside it needs to read its menu items.

Today `SystemSettingActivity.initData` builds a vertical `LinearLayoutManager` and then calls `setItemAnimator(new k())`. `k` is imported from `b.o.a`. Its name says nothing about its behaviour, and it ties this screen to that package. The same pattern in `BrandTestActivity` and `ConstellationFragment` is being replaced with `androidx.recyclerview.widget.DefaultItemAnimator`. I'll do the same here, so every list in the app depends only on the RecyclerView library. Keeping `k` would mean working out and maintaining an animator nobody can identify. Writing a custom one adds nothing, because these screens only need plain add and remove animations. The layout manager, the adapter and the `R.layout.item_main` row layout stay as they are.

I'm also adding a static `getMenuItems(SystemSettingActivity)` that returns the activity's `menuItems` list. It is probably for the adapter or another caller that only holds the activity. I need to check which callers will use it. It returns the live list, not a copy, so callers will see later changes to it. A test should confirm that the RecyclerView's animator is a `DefaultItemAnimator` after `initData`, and that the accessor returns the same list the adapter was given.